The device-registration call in OBFirebaseInstanceIDService hardcodes a fixed server address in its URL, and the same address is repeated across the app. The backend host should be configured in one place, so that moving servers does not mean editing every API call.

Right now, when the Firebase instance ID service refreshes the token, it builds a registerUserDeviceByDeviceUdid request against a full literal URL with a fixed host. The application class, the catalog sync code and the app list fragment repeat the same host in their own literals, so any host change has to touch each call. I'll add a shared serverUrl value in AppConstants and build each URL from that base plus the existing path. The path stays as it is, so only the scheme and host come from the constant. I'm not reading the host from a resource or the build config; one Java constant matches how the rest of the code already references AppConstants.

The queue call on RequestQueueHolder moves from add to addToRequestQueue, which matches the other callers. I still need to confirm that method exists on the holder and that it sets the same request options as before. Caching stays off through setShouldCache(false). A test should check that the request URL is serverUrl followed by the registration path, with no doubled or missing slash.